When the app starts with a current version, the init-app answer carries action 0, meaning nothing to show. No status gets stored in that case, so the logger's status stays empty and callers cannot tell "nothing to show" apart from "init never answered". That status should be recorded as an OK status.

Right now `InitAppTask` asks `InitAppMapper.toStatus` for a status and only calls `sessionDao.insertStatus` when the result is non-null. For a current version, the answer's action is 0, and the mapping probably treats that like "no action". So nothing is written, and `LoggerAccessor.getLogger().getStatus()` keeps returning null. I want an action of 0 to produce a real `Status` with `Status.ACTION_OK`. I also want the task to hand whatever `toStatus` returns straight to `insertStatus`, instead of having a guard decide what counts as worth storing. `toStatus` can still return null when the response truly has no action. The mapper and the DAO's handling of a null insert still need a look and probably need adjusting alongside this.

The home start test should pin down the outcome from the outside. After the start screen shows, it polls `getStatus()` on a separate single-thread executor, since the database read likely must not run on the main thread. Between reads it idles the main looper for 100 ms, for up to 20 seconds. It then asserts that the status is non-null, printing `backend.requests()` if not, and that its action equals `Status.ACTION_OK`.